The web fragment's names are misleading, which makes the code harder to maintain. The constant called URL_PREFIX is never used to build a URL. It only forms the screen-view name sent for analytics. The attach error messages name an AFCommunicator interface that the fragment does not require, since the activity must implement StringCallback. These names and messages should say what the code really does. Runtime behaviour should stay the same.

In GCWebFragment the URL_PREFIX constant is the app name plus an underscore. Its only visible use is in onResume, where it is joined with the title and passed to GCApplication.sendScreenView. Calling it a URL prefix suggests it feeds the WebView, and it does not. I'll rename it to reflect its role as the screen-view tag prefix. I'm renaming rather than deleting it, because the prefix is also the analytics convention. Keeping the value unchanged means the screen names sent stay exactly the same, so reports keep lining up. I need to confirm nothing else refers to URL_PREFIX, though it is private, so a reference outside this class is unlikely.

In onAttach, the fragment checks instanceof StringCallback and then casts to StringCallback. Both exception messages still mention AFCommunicator, probably left over from an older interface name. That misleads anyone reading a crash, so both should name StringCallback. The exception types and the logic stay as they are. I'll also drop the null assignment before the inflate in onCreateView, which does nothing. Sibling fragments are getting similar renames and the same inflate cleanup in this pass. A test only needs to check that the screen-view name is still the app name, an underscore and the title. It should also check that attaching a non-StringCallback activity throws IllegalStateException with a message naming StringCallback.